The APK download task saves whatever the server returns, even when the response is an error page such as a 404 or 500. The result is a corrupt "APK" written to external storage. On failures it also leaks the connection and streams. A non-OK response should count as a failed download, and the connection and streams should always be released.

Right now the download method calls client.execute(get) and goes straight to the entity. It reads entity.getContent() and writes it to a FileOutputStream under Environment.getExternalStorageDirectory() using manager.fileName. The status code is never checked, so a 404 body gets saved as the APK and the task probably reports success. The InputStream and FileOutputStream are locals inside the try block. On the exception paths, where ClientProtocolException or IOException only set result to null, nothing closes them, and the HttpClient's connection manager is never shut down.

I'll check the status line against HttpStatus.SC_OK right after execute and return null if it doesn't match. That keeps the existing convention that a null result means failure. I'll move the declarations of in and fileOutputStream above the try so a finally block can reach them. In that block I close the FileOutputStream if it is non-null, call client.getConnectionManager().shutdown(), and then close the InputStream if it is non-null, swallowing close exceptions. Because the finally also runs on the early return, the connection is released there too. Any existing closes inside the try then become harmless double closes. A test should pin down that a non-200 response yields a null result, and probably also that no file is written in that case.